On the "my" tab, the wallet balance next to the purse row never gets filled in. Tapping the row should open the purse page with the same balance. The quit button on that tab also does nothing. Users should see their balance and be able to log out from the tab itself, without going into Settings.

Today MyFrag reloads the profile and the unread-notice marker in onResume, but it never fetches the balance, so moneyLeft stays empty. Its quitBtn has no click listener either. SettingsA already clears "uidkey" and "personInfo" and starts MainActivity with quitFlag 0, but that code sits inline in its onClick. I will move it into a static SettingsA.logout(Context) so both screens share one path and don't drift apart. MyFrag's onClick then calls it. Once getPersonInfo succeeds, MyFrag calls getBalance. isLogin runs first because it reads uid with a "1" default, and getPersonInfo reloads uid afterwards.

The wallet test currently opens MyPurseA directly. Instead it should go through MainActivity's my tab. It should wait until moneyLeft reads ¥88.50, click purseRl, and check that the started intent carries "88.50" as the "balance" extra. Then it should wait for MyPurseA's money field to show ¥88.50. A companion account test pins down the logout flow: prefs cleared, userName back to "点击登录", quitBtn invisible.